The free-space wipe screen does not compile against the free-space task's current package. Its progress dialog is also only created at the very end of view setup. It should exist before any setup step, so the screen opens reliably and can run a wipe.

Today `DeleteFreeSpaceActivity` imports `FreeSpaceTask` from the `task` package, but that class now sits under `shred`, so the import has to follow. The progress dialog itself is assigned only as the last statement of `initViews`, after the spinner, the text views and all the alert dialogs are built. Anything inside `initViews` that reaches `progressDialog` earlier would see null. That could be a listener fired during setup, or a refresh of the storage figures that shows progress. I still need to check which path actually does this, but it is probably the spinner selection.

Rather than adding null checks at each use, I create the dialog first in `initViews`. It only needs the activity as context, so it depends on no view and is safe to build before anything else. The dialog stays non-cancelable with the info icon, so its behaviour does not change. A test should start the screen on a mounted, permitted storage and confirm it comes up without error and with a progress dialog ready.